After the player screen is paused and then brought back, the video does not come back: pausing logs out, and resuming never starts playback again. If the user leaves while the camera is still connecting, the connection finishes anyway and stays logged in with no screen showing it. Resuming should reconnect, and leaving should end the session.

Today onPause in PlayerDetail calls cusdkLogOut, and onResume only calls super, so after a pause the screen stays stopped for good. The worker thread running playable is never told the screen was left. If it is partway through logging in, it carries on, and PlayerDetail.isLogin ends up true after onPause has already logged out. isStopRun is declared but nothing sets it during pause. It is also static, so it would probably leak between instances.

I will make isStopRun a volatile instance field. onPause sets it and interrupts workThread before logging out. onResume sees the flag, clears it, and starts a fresh worker. At the end of its run, the worker logs out again if the flag is set. I prefer this to joining the worker in onPause, which would block the UI thread. Because cusdkLogOut now has another caller, its comment needs updating, and it must still tolerate repeated calls.

On a second attempt, tv may have been hidden by the earlier success, so message 200 must also make it visible again. I will add two tests. The first pauses, stops and resumes, then expects tv_Loading to show the connecting text before isLogin becomes true. The second destroys the screen mid-connect, waits, and expects isLogin to be false.